On the report screen, unchecking the custom date range hides the range but leaves the report filtered by it, so the result no longer matches the preset the user can see selected. When the range is turned on, its date fields can show text that differs from the dates the report will use. The reset action also leaves the custom range switched on. The report should always follow what is visible: the custom range while it is on, the selected preset once it is off, and "all" after a reset.

Today the rbDate listener sets typeAccess to "betweenDate" and isBetweenDate to true on check, and on uncheck only clears isBetweenDate and hides llDate. The existing comment admits it: typeAccess keeps "betweenDate". So whatever the report code keys on typeAccess keeps filtering by the custom range after the user has left it. setAccessAll has the same gap. It hides llDate and repaints the preset row, but it never unchecks rbDate and never resets typeAccess.

On uncheck, the preset radio row (llAllType, llToday, llYesterday, llLastWeek, llThisMonth, llLastMonth) still shows one preset checked. I could rebuild typeAccess and the dates from that preset by hand here, but that would copy logic that probably already lives in each preset's click handler. Calling performClick on the checked preset re-runs that handler. A click on an already checked RadioButton leaves it checked, so the row's state does not move. On check, I write both date fields from calendarStartDate and calendarEndDate, formatted with AppPref.getDateFormat. That way the visible range is the one the calendars hold. In setAccessAll I call rbDate.setChecked(false) and then set typeAccess to "all" explicitly. If rbDate was checked, the uncheck fires the listener and may re-apply a preset. Assigning "all" afterwards, followed by setCalenderInstance, makes the reset win whatever that handler did. The reset's doc comment should mention the custom range too.

A test should pin down three things. Checking and then unchecking rbDate must leave the report using the selected preset's range. The reset must uncheck rbDate and give an "all" report. Turning the range on must show the calendar dates in txtStartDate and txtEndDate. The Robolectric report tests alongside this are the natural place for it.